The local Intent variable in RestartReceiver's onReceive is misspelled "sevice" in both branches. The same typo shows up in DeamonService's start and stop helpers. It should read "service" everywhere so the code is easier to read, search and maintain, and the start and stop behaviour must not change.

Right now onReceive compares the intent action against two strings, one for DeamonServiceA and one for DeamonServiceB. On a match it builds an Intent aimed at that class, keeps it in a local named "sevice", and passes it to context.startService. The misspelling is only in a local variable name, so nothing outside the method can see it. Renaming it to "service" in both branches is a plain identifier change. It leaves the action strings, the target classes and the startService calls as they are. I'm not renaming the "Deamon" spelling in the class names or action strings. Those names are probably referenced from the manifest or from broadcasts sent elsewhere, so changing them would be a real behavioural change, not a cleanup.

DeamonService's startThisService and stopThisService have the same typo. I'll fix them at the same time so the project stays consistent. Other files may contain the same misspelling and still need a search. A test can only check behaviour: each action still starts its matching service, and an unknown action starts nothing.